The purchase history screen calls its list adapter through unclear one-letter methods, `x` to hand over the loaded list and `w` to attach the empty view. Readers can't tell what these calls do. The wanted outcome is calls whose intent is readable, matching the other list fragments.

In PurchaseHistoryFragmentTaldenor, the historyList observer pushes the current value into purchaseAdapter with `x(...)` only when the adapter already exists, then stops both the refresh and the load-more spinners. Later it inflates the empty_noscroll layout, sets "No Content" and attaches it with `w(view)`. Going by how they are used, `x` replaces the adapter's data and `w` installs the empty view. The one-letter names hide that, and the same pattern repeats in the feedback, vouchers, inbox and profile fragments.

I am replacing them with the adapter's readable equivalents, setList and setEmptyView. I am not wrapping them in local helpers, because the fragments should call the adapter API directly. I am leaving the behaviour alone: the null check, the finishRefresh and finishLoadMore calls and the errorEvent observer stay as they are. The other fragments are being switched in the same pass. A test should confirm that an update puts the list into the adapter and that the empty view shows "No Content" when the list is empty.